The search screens and the collection dialog each reject emoji input and pop up the keyboard through differently named helpers that are meant to do the same thing. Each screen should use one shared helper for the special-character check and one for showing the keyboard, so the behaviour is consistent and easier to maintain.

In ActSearchCase the Enter handler copies the search field into keyword. It calls MyUtil.hasSpecialChars, and if that matches it shows the "检索内容不能包含表情等特殊字符" toast and returns false. The screen also shows the keyboard once through MyUtil.toggleSoftInput when needFocus is set. Other screens do the same work through containsSpecialChars, containsEmoji, setKeyboardShown, setKeyboardVisible and requestSoftInput. The project is moving to a single helper for each job, so I point ActSearchCase at the shared check and the delayed soft-input call. The shared check is named containsValidXmlChar, which is unclear given how it is used. I still need to confirm that it returns true for emoji, as the old checks probably did, or every normal query will be blocked.

Everything else in this screen stays the same. keyword is still overwritten before the check, the handler still returns false, and needFocus is still cleared before the keyboard call, so it fires once. A test should check that emoji input shows the toast and runs no search, that plain text searches normally, and that the keyboard opens on the first resume and not on later ones.